The waiting overlay class fills its views with raw integers: -1 and -2 for layout sizes, 17 for gravity, 0 for visibility, and -16777216 for the dim colour. It also has redundant (ViewGroup) casts on findViewById. Comments have to explain what each number means, and the code reads poorly. The same habits show up in the banner, video player, notification and ad view classes. The overlay code should say what it means through the platform's named constants and should drop needless casts. Its behaviour must not change at all: same sizes, centring, colour, alpha and touch blocking.

In NativeWaitingLayer, cpp_show builds a full-screen FrameLayout with LayoutParams(-1, -1). It adds a child "blur" FrameLayout with background -16777216 at alpha 0.7f. Over that sits a large indeterminate ProgressBar with setVisibility(0) and LayoutParams(-2, -2), gravity 17. Both cpp_show and cpp_hide fetch the content root with a (ViewGroup) cast on findViewById. The values are correct, but they are unreadable without the comments that decode them: "-16777216 is opaque black", "17 is Gravity.CENTER, and the -2 sizes above are WRAP_CONTENT". The casts are noise, because findViewById is generic and infers the ViewGroup target type.

I want to swap each literal for its named equivalent. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, View.VISIBLE for 0, Gravity.CENTER for 17, and Color.BLACK for 0xFF000000. This needs imports for android.graphics.Color and android.view.Gravity. I could define local constants in the class instead, but that only relocates the magic numbers, and the platform already names them. Once the names speak for themselves, the decoding comments become stale. I trim them to the part that still adds meaning: that opaque black at alpha 0.7 dims the screen behind the spinner. The comments about the clickable overlay and the key being removed before the 300 ms fade stay as they are.

Every substitution has to be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, View.VISIBLE is 0, and Color.BLACK is 0xFF000000, which is -16777216. So layout, colour and visibility are unchanged. Removing the cast is safe only because the declared type is ViewGroup; inference supplies the same type, so the runtime behaviour is the same. The params object is still shared between frameLayout and blur, and I am not touching that. The same cleanup applies elsewhere in the batch: MaxAdsBannerManager's banner params (-1 and gravity 80 become MATCH_PARENT and Gravity.BOTTOM), MaxAdView's placeholder text view, NativeVideoPlayer's casts, and LocalNotificationManager's (Context) casts. Other call sites probably have similar literals worth a look.

There is no logic to test beyond confirming nothing moved. A check should show that cpp_show still adds one overlay per key, with a match-parent frame and a black child at alpha 0.7. The spinner should be visible, wrap-content and centred. cpp_hide should still remove the key before the fade. The build must compile with the new imports and no unchecked-cast warnings.